A project card's menu and the Java project list look up their labels on the projects' composable-singletons holder by names it does not define, such as firstItemLabel and ProjectLambda8, so those callers cannot build. The holder should answer to those names too, with the labels it already has.

The holder already builds its labels once as static fields, wrapping them with t3.h_2.w under fixed keys. Examples are renameAction, deleteAction and projectActionsMenu, and, as the new names need, duplicateAction, newProjectButton, retryButton, dismissButton, cancelButton and abortButton. The other callers expect the same labels under different names: firstItemLabel, secondItemLabel, thirdItemLabel, and ProjectLambda4, 8, 11, 13 and 15. Renaming the existing fields would break the current users. Wrapping the lambdas again under new keys would create separate composable instances for what should be one label. So I add plain alias fields that point at the existing ones, and a short comment says where the names come from.

Static fields initialize in textual order. The aliases therefore have to sit after every field they refer to, or the compiler would reject them as illegal forward references; I put them at the end of the class. A test should check that each alias is non-null and is the same instance as its source, for example that thirdItemLabel is deleteAction and ProjectLambda15 is abortButton.